The random inserter writes the short ('o') and char ('c') columns to its log string, but the record it builds never receives those values. Each generated record should contain every field the builder can hold, so that stored rows match what is logged.

Right now, in the per-column switch of RandomInserter, the 'o' case draws a short in the range 0 to 32767 and the 'c' case draws a char below 128. Both only append the value to strBuffer. Going by the existing comment, the record buffer ends up holding only the i and s fields, so the log lists short and char values that are not in the record. MetricBuilder does have appendShort and appendByte, but they are private, which is probably why these cases were left as log-only. I am making those two methods public and calling ub.appendShort(value) and ub.appendByte((byte)value) in the matching cases. This seems better than adding new helpers, because the existing methods already handle capacity and the length bookkeeping.

The char is stored as a single byte. Since the value is under 128, the cast to byte loses nothing and matches the (byte)value the log already prints. The short range stays non-negative for the same reason the comment gives. The 'f' and 'b' cases stay log-only because the builder has no float or byte-array field, so I am updating the comment to say that. Any reader or schema that assumed only i and s fields probably needs a look. A test should check that a record built for a format containing 'o' and 'c' has its length grow by SIZE_SHORT and SIZE_CHAR, and that the stored values match the logged ones.